The "we call you" screen (CallRequestScreen) cannot be used from the admin activity. It is written against view-binding, fragment-builder and validation types that the rest of the app probably no longer uses, so it cannot be wired in. I want it to open from the admin menu like the other screens. It should prefill the current person's name and phone. It should refuse an empty phone with the usual toast, and when the user confirms it should send a call request carrying the typed phone. Elderly users need this screen to ask to be called back.

CallRequestScreen extends CallRequestFragment and does its own view binding. In onCreate it swaps in its own notifier, registers itself as the listener, and fills userSession, currentUserSession and spiceManager. It touches SettingsManager, calls super.onCreate, and then puts the previous notifier back. After the view is created it notifies, and the callback looks up callButton, nameInput and phoneInput by id. The click handler checks the phone field before it shows the "requesting" message and sends the request. All of this relies on app.views.ViewContainer, ViewBindListener and ViewBindNotifier, on app.builder.ArgsFragmentBuilder, and on app.validation.InputValidator. Its spice manager comes from ElderSpiceManagerProvider.getInstance.

The screen is unreachable because of those dependencies. The other generated-style screens in the project probably bind through the androidannotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and build through FragmentBuilder. This screen uses a parallel set of names, so it doesn't fit the infrastructure the activity and the tests expect. I could keep the app.views and app.builder types alive and adapt around them. That would keep two binding mechanisms side by side for one screen, so I'd rather move the screen onto the androidannotations types and keep its logic the same. Only the names change: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged(HasViews). The save-and-restore of the previous notifier in onCreate has to stay exactly as it is. Otherwise views of an enclosing component could end up bound to this screen's notifier.

The builder needs more care. FragmentBuilder is generic, so ScreenBuilder becomes FragmentBuilder<ScreenBuilder, CallRequestFragment>. Its build() then returns CallRequestFragment and not Object, and it creates a CallRequestScreen and sets args on it. I should check that FragmentBuilder really exposes an args bundle to subclasses under that name. Each call to build still makes a fresh screen, as its comment says.

The other two swaps need checking before I trust them. The validator moves to validation.InputValidator, which probably offers isValid and not isNotEmpty. I have to confirm that isValid rejects an empty CharSequence in the same way, or the empty-phone toast will stop appearing. ElderSpiceManagerProvider probably exposes createWithValue(context, fragment) as its factory. I need to check that it gives a manager tied to this fragment's lifecycle, as getInstance did. The comment about the two session fields stays true: the request uses currentUserSession and the lookup callback uses userSession. Both still come from SyncAccountManagerImpl.getInstance.

Outside this file, ElderAdminActivity needs an entry that returns a new CallRequestScreen. I'll use menu position 19, next to the existing MedicalCallFragment case, and import app.health.CallRequestScreen there. The shared test setup should give the person Ana a telephone, 600111222, so that the prefill has something to show.

The test should attach the screen to the host with commitNow and wait until phoneInput is filled. It should then assert that the name is "Ana" and the phone is "600111222". Next it clears the phone, clicks, and expects the toast "Introduzca un teléfono". Then it enters 931234567 and clicks again. It waits for callButton to be disabled and checks that the button reads "Llamada solicitada". Last, it lists the person's medical services through the facade. The first one should have type REQUEST_CALL and remarks 931234567. That covers the binding, the prefill, the validation and the typed phone reaching the request.